When the parking card screen is destroyed by the system, for example on a rotation, it keeps asking the server for new QR codes each time its refresh interval comes around, even though nobody can see them. Each rotation leaves another orphaned refresh loop running, wasting network calls and possibly issuing tickets nobody uses. A destroyed parking screen should stop requesting QRs entirely. We also want a regression test showing that, after the screen is torn down, no QR generator request is queued once the refresh time has passed.

The parking ticket activity schedules its QR refresh through a `handler` posting a `runnable`. When the QR is shown, the next refresh gets posted with a delay. In `onDestroy` it calls `super.onDestroy()` and then handles the `Config.onlyHasOneCard` listener logic. As far as I can tell, nothing cancels the pending refresh. The handler is tied to the main looper, not to the activity's lifetime, so the delayed callback still fires after destruction. It then probably reposts itself, and each one kicks off a request to the QR generator endpoint. After a rotation the new instance starts its own loop while the old one keeps going.

The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, right after `super.onDestroy()` and before the one-card listener logic, which I leave as it is. I could put the cancellation in `onPause` or `onStop` instead. That would also stop refreshes while the screen is merely backgrounded, and then I would need matching restart logic in `onResume`. That is a behaviour change beyond this bug. `onDestroy` is the point where the instance can never show a QR again, so it is the narrowest correct place. One edge case is a request already in flight at destroy time. Its response may still call back and repost the runnable after removal. I should check whether the response path posts to the handler, because this fix only clears what is already queued.

For the test, I open Ana's parking card with `SignedIn.openCard(host, "00", "P")` through an `ActivityController`. I wait with `StandIn.idleMainLooperUntil` until the `ampt_iv_qr` image has a drawable, so the first QR has loaded and the refresh is scheduled. Then I drive pause, stop and destroy. Only after that do I attach a request event listener to `SolusoftHttpClient.getInstance().getMainQueue()`, recording URLs on `REQUEST_QUEUED`, so the initial QR request is not counted.

Next I advance the main looper by two minutes with `shadowOf(Looper.getMainLooper()).idleFor`. I am assuming that is longer than the refresh interval, which I should confirm. The test then asserts that no queued URL contains "qr/generator", and prints the list on failure.